The restartable composable functions in AudioSettingsScreen, and the same kind of code across the other screens, cast the restart composer to ComposerImpl every time they check whether a parameter changed. That is noise, and it ties the checks to one implementation. The checks should go through the Composer they already hold. The dirty-flag results must not change.

Each restartable function in AudioSettingsScreen gets `restartComposer` back from `startRestartGroup` as a `Composer`. Before it can call `changed(state)` or `changed(modifier)`, it casts that value to `ComposerImpl`. The result is then folded into `dirty`: 4 or 2 for the state slot, 32 or 16 for the modifier slot. The comparison only runs when the caller left the matching bits of `changed` at zero. I read the cast as redundant. `changed` and `changedInstance` are probably declared on the `Composer` interface, since the same calls show up that way in CircuitPanelKt, SettingsComponents and CardSectionKt, so going through the interface should dispatch to the same implementation. This is worth confirming against the interface before relying on it.

I'm dropping the cast only at the change-check calls, in all three functions here and in the other files. I'm leaving the `ComposerImpl composerImpl = (ComposerImpl) restartComposer` locals and the cast on `startRestartGroup` as they are. Those probably call members that exist only on the implementation, so widening them would need a separate check. The bit masks, the default handling (`defaults & 2` setting 0x30), and the skip test stay the same. Given the same inputs, a test should pin that `dirty` comes out the same: 0x12 still skips the body, while 0x14 or any value with bit 0 set still runs it.